In the Профиль tab, the logout confirmation dialog needs a working "Отмена" button. Today it is unclear whether the dismiss button shows up as a clickable "Отмена" node or closes the dialog. Tapping "Отмена" should close the dialog and leave the user signed in, with the server session still valid. Only "Выйти" should end the session.

Today DialogButtonLambda builds the dismiss button through DialogButtons.textButton. It passes a fresh inline lambda that sets dialogState to false, the "Отмена" string, and colors.textSecondary. That lambda is recreated on every recomposition, and the helper does not match how the confirm side is built. The confirm button uses a TextButton whose content is a remembered composable lambda (ComposeLambda3 kind 21 shows ScreenActionHandler kind 24). I want the dismiss button built the same way so it behaves and appears in semantics like its twin. I would rather not patch textButton, since other callers may depend on it.

So I remember the click handler through composer.rememberedValue. When the sentinel comes back, I create and store a StateSetterLambda with kind 13, which sets the flag false. I hand that to oq6.b, probably the TextButton, along with content from ComposableLambda.rememberLambda wrapping ScreenActionHandler kind 25, the "Отмена" label. The colors object still goes to that handler. The skip path stays the same. The class comment and the profile test's description need updating. The test should open the dialog, find the clickable "Отмена" node in the dialog root, invoke its onClick, and check two things: the dialog root is gone and mobile_bootstrap still answers 200. Only then does it go on to the "Выйти" path.